LogDetailsActivity imports ColorUtils from `util` and EventBus/Subscribe from an `eventbus` package. These don't match the real libraries the project depends on, so the activity won't resolve or build. It should use the actual AndroidX color helper and greenrobot EventBus, consistent with the other activities.

Right now LogDetailsActivity pulls ColorUtils from `util` and EventBus plus Subscribe from a bare `eventbus` package. Other activities point the same names at different packages: `colors`, `compat`, `app.compat`, `messaging`, `bus`. None of these look like real dependencies. The code that uses them clearly expects androidx ContextCompat and greenrobot's EventBus. I'll keep the local name ColorUtils by aliasing `androidx.core.content.ContextCompat`. That way call sites in the body stay as they are, and I don't have to rename everything.

For the bus, I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, since the names already match. Other files that use aliases like EventDispatcher or MessageBus keep those aliases. In files that call obscure single-letter methods, such as SendLogsActivity's `k(event)`, the calls get mapped to the real API, like removeStickyEvent. This file's body still needs a look for similar calls. A compile check of the activity is the main guard, plus confirming @Subscribe handlers still receive events once registered.